The sound-preset class exposes its twelve values as firstValue through twelfthValue, so every caller has to remember which slot means what. A slip, such as passing a pitch where a length belongs, is easy to make and hard to spot. The fields should carry names that say what each one holds. Behaviour and the stored preference keys must stay the same.

In Clip, the metronome table is built from three PatternSlots. When the preset name is "1" it calls PatternFactory.buildVariant, and otherwise buildStandard. Each call takes one of firstValue, secondValue or thirdValue together with fourthValue and state. Nothing at the call site tells a reader that the first three are beat pitches and the fourth is the click length. The preference keys in FragmentDelegate and SqlExecutor already spell out the meanings: soundFirstBeatPitch, soundNormalBeatPitch, soundSubBeatPitch, soundLength, the SF pitches and velocities, soundSfPreset and soundSfLength. So I'm naming the fields after those keys.

I'm keeping the misspelled "soundNormalBeatVelocityhSF" key string. Changing it would orphan values users have already saved, so only the field gets a clean name. The constructor keeps its positional signature, which means the PRESETS table and the createFirstKind/createSecondKind factories need no reordering. Every reader of these fields has to switch over, including RenderUpdateTask, FragmentDelegate, SqlExecutor, Clip and probably others. The compiler will flag any I miss, since the old names go away. This is a pure rename, so a test only needs to pin that a preset's values go in and come out unchanged. One case should build a preset, store it through FragmentDelegate and read it back through SqlExecutor, and get equal fields. A second case should check that the metronome for presets "1" and "0" is still built from the same pitches and length.